The menu interactor's interface and its implementation disagree, so the menu module does not build cleanly. Several parameters and results are declared non-null even though callers can pass or receive nothing, for example when no parent category is selected yet. The interface should describe what the implementation and its callers actually do, so the module compiles without forced casts.

The interface declares currentCategoryMenuItemId as a read-only property. MenuInteractor keeps its own mutable currentCategoryMenuItemId, which setCurrentParentCategory assigns. A backing field with the same name as an inherited property makes the override awkward. I'll expose the value through a getter function and leave the field as it is. isWorkshopsEnabledInMenu goes the other way. The interface keeps it as a val, and the implementation, which is currently a function, becomes an overriding property getter. I'm keeping that getter's logic unchanged: a missing menu counts as workshops disabled.

For nullability, I'm widening setCurrentParentCategory, checkIfContainsInCurrentMenuAndInParent and getItemHaving(menuCategory) to accept nulls. getProductVariations will be allowed to return null. The implementations probably already handle null, but I still need to check each one, and every caller that reads getProductVariations now needs a null check. Tests should confirm three things. Setting a null parent category reads back as null. Null arguments do not crash the lookup methods. A missing menu still reports workshops as disabled.